The tire address input screen's data binding class is out of step with the rest of the screen. Its view fields still carry short generic names: button, pickupAddress, visitAddress, checkBox, titleBar and visitSiteDescriptionArea. Those names don't say which part of the tire address screen they belong to. The activity also has no proper way to hand its view model to the binding. The two included address widgets are not given the lifecycle owner through the usual binding call. I want the binding to expose screen-specific names, take the view model from the activity, and pass lifecycle updates to both address widgets reliably.

At the moment the binding class holds the views as `button`, `pickupAddress`, `visitAddress`, `checkBox`, `titleBar` and `visitSiteDescriptionArea`. The names don't match what the widgets do. The include in slot 9, `pickupAddress`, only ever gets `setAddressType(TireConstant.AddressType.DELIVERY)`, and only on a full rebind (bit 0x400). Its type never comes from the filter. The include in slot 8, `visitAddress`, takes whatever `addressType` the view model's filter produces, which covers both pick-up and visit-site. So I'm renaming them by role. Slot 9 becomes `tireAddressInputDelivery` and slot 8 becomes `tireAddressInputPickUpOrVisitSite`. The others get the same screen prefix: `tireAddressInputButton`, `tireAddressInputCheckBox`, `tireAddressInputToolbar` and `tireAddressInputNotice`.

The rename is only that. I keep the slot order exactly as it is. The constructor comment warns that swapping slots 8 and 9 swaps which widget is forced to DELIVERY, so only the names change, not the bindings[] indices. Every use in the impl follows the rename. That covers the color lookups in `executeBindings`, the visibility and enable calls, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The order stays as it is, with the visit/pick-up include before the delivery one in `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. I also update the dirty-bits doc comment and the constructor comment so they use the new names.

`setLifecycleOwner` currently forwards the owner to both includes through a method called `p`. That name is unclear, and it isn't the public `ViewDataBinding` call. I'm changing both to `setLifecycleOwner(lifecycleOwner)`. That way the LiveData the included widgets observe on the shared view model follows the activity's lifecycle in the documented way.

The binding has no `setViewModel` yet. `mViewModel` is a public field on the base class, so the activity could assign it directly. That would set no dirty bit and request no rebind, so the screen would show stale values until something else triggers a pass. Calling `invalidateAll()` after assigning it would work, but it is heavier than needed. It sets 0x400, re-forces DELIVERY and invalidates both includes too. Instead I'm declaring an abstract `setViewModel(@Nullable TireAddressInputViewModel)` on the base class and implementing it in the impl. The implementation stores the field and ORs in 0x40, which is the bit that gates the view-model-wide work. It then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. Under the 0x440 mask, the next pass hands the same view model to both includes.

A null view model is allowed by the annotation. The enable flags go through `safeUnbox` with null checks on the LiveData values, so a null probably leaves the button and checkbox disabled rather than crashing. That is still worth a look in the parts of `executeBindings` I'm not touching. The constructor still ends in the full rebind with 0x400, so setting the view model afterwards only adds bit 0x40 to the dirty flags.

Other code has to follow. The base binding class needs the new field and constructor parameter names and the abstract setter. `TireAddressInputHandler` and `TireAddressInputActivity` must switch to `tireAddressInputToolbar` and the view-model accessor. Any other code that still reads the old field names also needs updating. A test should check these things:
- After `setViewModel` and `executePendingBindings`, both includes hold that same view model.
- The delivery include reports DELIVERY.
- The pick-up/visit include follows the filter-derived type.
- `hasPendingBindings` is true right after `setViewModel`.
- Setting a lifecycle owner on the outer binding reaches both includes.